On the Settings tab, pressing "Update now" checks the panel for a newer release, but nothing visible comes of it. If the user earlier dismissed the offer from the automatic update check, there is no way to get it back on demand. When a newer release exists, the button should bring up the same update offer the app already shows after the automatic check, even if that release was dismissed before. That gives users a dependable manual way to update.

Today `updateButton` takes the application context, runs `UpdateChecker.check` on a background thread, and writes `result.release` into a static `offeredUpdate` MutableState. On failure it writes null. That state belongs to ComposeHelper, and the screen that really shows offers is probably wired to the running MainActivity's `updateOffer` and `updateShown` instead. So the check's result has nowhere to go. The button also bypasses whatever path makes an offer visible, which matters most when the user dismissed that version in the automatic check.

My plan is to keep the composition's own Context alongside the application context and resolve it to an Activity with `ClickModifier.from`. When the release is non-null and the activity is a MainActivity, I set `getUpdateShown()` to true and then `getUpdateOffer()` to the release. I set "shown" first so the offer appears as soon as the release lands. I drop the static `offeredUpdate` and its imports instead of keeping two sources of truth; anything still reading it needs a look. A null release or an exception now leaves the current offer alone instead of clearing it. A failed manual check shouldn't wipe an offer the automatic check already made.

The edge cases are a context that isn't a MainActivity (the code does nothing) and the writes happening off the main thread. Those writes go through snapshot state, the same way the old static state was written. A test should seed a dismissed version code, open Settings, press the updates page and then "Update now". It should then expect the "new version" text and `updateOffer.value.versionCode` to match the seeded code.